When the World Leagues screen is closed, its scheduled work keeps going: the timed interstitial can still show up afterwards, and the click sound is never freed. Also, if a new page starts before the previous one finishes loading, the old progress task keeps running. Leaving the screen should stop everything it started.

Right now onPageStarted makes the progress bar visible, resets progress, and puts a new TimerTask into timeworldleagues. If a page was still loading, the earlier task is dropped without ever being cancelled, so it probably keeps ticking against the same bar. The fix is to cancel the task that is still running before the field is overwritten. A visible progressbar1 tells me a task is live, so I cancel timeworldleagues only when the bar is VISIBLE. On the first page load the bar is not showing, so nothing gets cancelled. The activity also has no onDestroy. Because of that, _timer and the interstitial scheduled on it outlive the screen, and sound1 is never released.

I'll add an onDestroy that cancels _timer, which drops every scheduled task, and releases sound1 before calling super. Cancelling only the individual tasks would be more work and easier to get wrong. The test can swap in a timer that records cancel(), destroy the controller, and then check two things: the timer was cancelled, and the SoundPool reports the released state.